In the community comments list, a comment row that gets reused for a different comment can keep showing the previous comment's vote counts. A comment with zero approvals or disapprovals then looks like it has someone else's numbers. Each row should always show only its own comment's votes, with an empty label where a count is zero, so readers aren't misled.

In CommentsRecyclerAdapter.onBindViewHolder, the approve and disapprove labels are written only when comment.approves or comment.disapproves is nonzero. When the count is zero, nothing is written. A recycled CommentHolder therefore keeps whatever text it had from its last binding. That is the bug. The fix is an else branch on each count that sets the label to the empty string. That keeps the existing rule that zero shows as blank, which I prefer to writing "0". The avatar handling has the same shape: it loads only when authorProfileImageUrl is non-empty. I'll treat it the same way. When there is no URL, the row's pending Picasso load should be cancelled and the ic_avatar placeholder shown, so a stale image can't show up late. The comments at both spots need updating to say this.

For the test in CommunityFragmentTest, I open route 1001 "San José - Heredia" and take the holder at adapter position 1, which is viajera_tica with votes 5 and 1. First I check that its disapprove label reads "1". Then I call onBindViewHolder on that same holder for position 0, which is ana_heredia with 1 and 0. The test checks that the title becomes ana_heredia, approve reads "1", and disapprove is now "". Calling onBindViewHolder directly makes the rebinding deterministic instead of depending on scrolling. The test needs the adapter import.